The test helpers have two copies of the same routine: one lets time pass on the Robolectric main looper in 100 ms steps, sleeping for real so OkHttp's background threads can answer. It is inlined in AppLaunch and copied in SplashTest. I want one shared definition so the two cannot drift apart.

Right now AppLaunch runs a fixed loop of 30 iterations after starting the launch activity. Each iteration sleeps 100 ms for real, then idles the main looper's shadow for 100 ms, which keeps Robolectric's clock in step with OkHttp's real threads. SplashTest defines its own static pass(int ms) with the same body and calls it after building WelcomeActivity and between its countdown assertions. Both copies need the same step size and the same sleep-then-idle order. If one of them changes, timing-sensitive assertions like "3s" turning into "2s" could start to fail in one suite but not the other.

I'll move pass(int ms) into AppLaunch as a package-visible static method with a short doc comment, and replace the inline loop with pass(3000). SplashTest then drops its copy, along with its android.os and java.time.Duration imports, and calls AppLaunch.pass instead. Calls whose time is not a multiple of 100 still round up to the next whole step, because the loop runs while ms > 0. The existing splash tests should keep passing unchanged, which shows the timing behaviour is the same.